The shared UI components (notices, big and text buttons, the signature canvas, text fields) use a mix of parameter names. Some are English, such as onClick. Others are Spanish but uneven, such as mensaje, accion, trazo and alMover. Callers have to remember which style each component uses. We want one consistent Spanish naming across the component library. Every screen, including the weekly-signature screen, should call the components with those names: texto, acciones, alPulsar, firma and alSeguir. Behaviour must not change. Each button, notice and canvas keeps doing exactly what it does now.

PantallaFirmarSemana and its private Firmando composable call the shared components with the older parameter names. Aviso receives its text as mensaje and its inline action slot as accion. BotonGrande and BotonTexto take their callback as onClick. LienzoFirma gets the stroke data as trazo and its move callback as alMover. The component library is moving to a single vocabulary: texto for a notice's text, acciones for its action slot, and alPulsar for a button press. LienzoFirma's parameters become firma and alSeguir. The other screens, such as PantallaAgregarme, are being moved to these names at the same time. This screen has to follow, or it stops compiling once the component signatures change.

I could keep the old names as deprecated overloads or extra parameters on the components, so callers can migrate slowly. In Compose that invites overload ambiguity, because a call that names only shared parameters matches both versions. It also leaves two spellings in the API, which is the inconsistency we are removing. The call sites are few and mechanical, so I prefer to rename the component parameters outright and update every caller now.

The semantics have to stay identical. The error step's Aviso still shows actual.mensaje as a warning with its title and anunciar = true. Reintentar still routes to modelo::reintentarCarga, and Volver and Listo still call alTerminar. The changed-week warning and the pending-adjustments warning keep their texts. The pending-adjustments warning keeps its "Ver ajustes" TextButton, now passed as acciones. The informational notice for !yo.puedeConfirmar still appears only when TextosSemana.motivoNoConfirmar returns non-null. LienzoFirma still draws firmando.firma, with empezarTrazo and seguirTrazo wired to the start and follow callbacks. "Borrar firma" stays disabled when the signature is empty or a send is in flight. The confirm button's label and its enabled condition, !firmando.enviando && yo.puedeConfirmar, do not change.

Positional arguments need a look. BotonGrande and BotonTexto take their label positionally here, and BotonGrande's confirm call names texto explicitly, so the label parameter's name and position must stay as they are. The other file calls Aviso positionally for text and type, so those two positions must not move. anunciar already exists on Aviso and is used in this file. Elsewhere it replaces destacado, so I need to confirm destacado is really gone and not silently defaulted. I also need to check that acciones accepts the same lambda shape that accion did.

Other call sites need the same treatment. CampoTexto's errorTexto, capitalizacion and tipoTeclado become error, mayusculas and teclado. The branch and schedule selector's callbacks become alSucursal and alHorario. Any remaining screen that calls these components, including the new absence-request screen, must use the new names. A project-wide search for onClick = on BotonGrande and BotonTexto, and for mensaje = on Aviso, should come back empty afterwards.

Compilation is the first check. Beyond that, UI tests should confirm the wiring. Pressing Reintentar in the error state should call reintentarCarga, and Volver or Listo should call alTerminar. The confirm button should be disabled while enviando is true or puedeConfirmar is false, and should read "Enviando…" during a send. The warning notices should carry the expected texts and still be announced. Canvas gestures should reach empezarTrazo and seguirTrazo.